Our API calls fill the same request slot, the one after the app-type flag, from different session getters: feedback uses an app identifier, others use an app id, platform or client header. Every call, feedback included, should send one consistent value from one session source.

Today `FeedbackViewModel` builds the `createFeedback` call from `SessionManager2`. It passes `getAppType2().toString()`, `hasAppType()`, `getAppIdentifier()` and `getDefaultVendor()`. Some of the other repositories fill the slot after `hasAppType()` differently. Some use `getAppId()`, one uses `getPlatform()`, and the Kotlin location call uses `clientHeader()`. So the backend probably receives a different value in that position depending on which screen makes the request. I'm moving every call site to `AppSession` and using `getVendor()` in that slot. That gives all of them the same value from the same source.

Repointing the import alone would not fix this, because the mismatched getter would stay. Editing this file on its own is also not enough. Every caller of the old class has to move at the same time, including the feedback, trophies, auth, pillar, FAQ, battery and location calls, or some requests will still differ. Whether `SessionManager2` still has other users needs a check before anyone considers removing it. The values from `getAppType2`, `hasAppType` and `getDefaultVendor` probably stay the same, but that needs confirming in `AppSession`. A test should pin down that a feedback request carries the same value in that slot as, for example, the trophies request.